The SEPA repeat screen's submit state starts in a mode that this screen's state reader treats as "submitting", so the screen can look busy before the user sends anything. It should start in the same mode the other affected submit screens now use.

Today `submitFlow` in `SepaRepeatStateViewModel` comes from `UiScreens.newSubmitLoadingState(this, SepaRepeatFlowFactory(this, 1))`, and that factory starts every holder on `SubmitRunning`. The view state here is recomputed from the refresh state, the submit state and the deselected payment. That reader probably takes `SubmitRunning` to mean a submit is under way, so the combined state is wrong until a real submit happens. `UiScreens` is getting an optional start mode that defaults to `SubmitRunning`. I will pass `SubmitInProgress.INSTANCE` here, as the conclusion-finish, registration and room-sensor view models now do.

I prefer this to changing the shared default, because other callers still expect `SubmitRunning`, and opting in per screen keeps them unchanged. I need to import `SubmitInProgress`. A test should check that before any submit, `submitFlow` and the derived state show the starting mode and not a running submit, and that a real submit still moves through its markers.